In the tabs tray, tabs can only be reordered by dragging one onto another row. People using a screen reader or other accessibility service cannot drag, so they cannot rearrange their tabs. When accessibility is on, each tab row that can be dragged should offer custom actions such as "Move tab up" and "Move tab down" that move the tab one place. In the grid it should also move left and right within its row, with left and right swapped in right-to-left layouts. An action should appear only where a neighbouring place exists.

Today the tray builds a DragSettings through ConfigInitializer, enabled only in Normal mode. It then loops over the items and renders each one with TabItemContent. The argument that carries a row's custom accessibility actions is always Collections.emptyList(), so no row offers any custom accessibility actions. TabItemContent already takes a list of actions, and TabReorderUtils.rememberTabReorderActions already builds one from an item, the item list, its index, a TabReorderGeometry, an enabled flag and a DragEventListener. So the gap is in this composable: nothing computes those actions or supplies the inputs the helper needs.

The helper reads Logger2.localLayoutDirection to decide whether the layout is right-to-left. I provide that local around the item loop. Its value comes from the context's configuration, consumed through AndroidLocals.LOCAL_CONTEXT: View.LAYOUT_DIRECTION_RTL maps to ViewDirection.Rtl and anything else to ViewDirection.Ltr. I close the provider after the loop and before closeNode. The geometry is a TabReorderGeometry of items.size() with trayDisplay.columns when the display is a grid, and one column otherwise. Within it, up and down move by a whole row. Left and right move by one item and are kept only when the target stays in the same row.

I pass canDrag && accessibility.isEnabled() as the enabled flag, with the AccessibilityManager taken from the context's system service. This keeps the actions in step with dragging. Select mode, non-tab items and anything else that canDrag excludes get no actions, and with accessibility off the helper returns an empty list. For the listener I pass drag.listener rather than wiring a separate callback to onTabMoved. That way an accessibility move goes through the same onDragStart, onMove and onDrop sequence as a real drag, and ends in whatever store update dragging already triggers. A second code path could drift from the drag behaviour.

The helper remembers state, so I wrap each row in a movable group keyed by item.getId(). Without that key, remembered state would stay attached to a position after a reorder instead of following the tab. The action itself looks the tab up by id in the current list when it runs. It returns false if the target falls outside the list, so a stale action cannot move past either end.

The helper needs small fixes too. It should reference string resources through R.string instead of R$string, and compare the layout direction against ViewDirection.Rtl instead of LayoutDirection.Rtl, matching the type I provide here. The class comment at the top of this file should also mention the new accessibility actions.

A test should turn accessibility on through the Robolectric shadow of AccessibilityManager before opening the tray with three tabs in the list. The first row, Alpha, should offer only "Move tab down", and the middle row, Beta, "Move tab up" then "Move tab down". Invoking Alpha's first action should return true. After recomposition the store's order should be b, a, c, and Gamma, now last, should offer only "Move tab up". That checks the boundaries, the action labels, and that a move really reaches the store through the drag listener. Grid left/right and RTL swapping are probably better covered by direct tests of TabReorderGeometry.